The liveness (face-check) screens each lean on their own copy of the camera helper and of the helper that blurs a captured frame. The copies have drifted apart in naming and sometimes in behaviour. This fragment still uses the old faceid camera helper and the camera-module frame decorator. It should open the camera, compute detector rotation, grab a failure snapshot, start and stop preview, and blur the snapshot through the same shared helpers the other liveness fragments are moving to. What the user sees and what the detector receives must not change.

Today this fragment imports CameraHelper from the faceid utility package and keeps an instance in cameraManager. It calls openCamera to get a Camera for the front or back id. In onPreviewFrame it feeds the detector either 360 or 180 minus getCameraAngle, split on EnvUtil.hasFrontCamera. When captureOnNextFrame is set, it calls getBitmap once to turn the next frame into a bitmap. bindCameraPreview hands the TextureView's surface to startPreview, and onPause clears pending handler posts before closeCamera. Both failure paths, the one that loads imagePath and showCapturedPreview, run the image view through CameraFrameHelper.decorate with a value of 2.

The need comes from the duplication. NewLivenessFragment and LivenessFragment are being pointed at a single CameraHelper in the ui package, and a blur helper in util.blur is taking the place of CameraFrameHelper. If this fragment stays on the faceid copy, that copy has to be kept alive and in step with the shared one, and drift between them is what I am trying to end. The shared helper names its operations by what they do. openPreview480 opens the camera, probably with a fixed preview size. getDisplayRotation returns the angle. yuvToBitmap converts a frame. startPreviewOnTexture and releaseCamera start and stop preview. On the blur side, blurImageView replaces decorate.

I could add thin forwarding methods with the old names on the new class, or leave the old import and wrap it. The code itself hints at that, since call sites only touch a handful of methods. But forwarding keeps two vocabularies alive and hides which helper is in use. So I switch the imports and rename each call site directly, the same way the sibling fragments are doing it. Because the simple name CameraHelper does not change, the field declaration and the static CameraHelper.hasFrontCamera call used to choose cameraId should resolve to the new class through the import alone. I still need to confirm that ui.CameraHelper exposes hasFrontCamera as a static. LivenessFragment's switch to CameraHelper.hasFrontCamera suggests it does.

Edge cases. The rotation arithmetic must stay exactly 360 minus and 180 minus the returned angle. That only holds if getDisplayRotation yields the same values getCameraAngle did for the same activity orientation, and I need to check that in the new helper. openPreview480 may pick a different preview size than openCamera did. The detector call already falls back to PreviewSizeUtil defaults when previewSize is null, but the chosen size should be compared against what the old helper chose. The null-camera branch, which records a failure through EventTracker when hosted in UsingCarBeforeTipActivity, stays as it is. In onPause, handler callbacks must still be removed before releaseCamera so no queued start runs against a released camera. The one-shot flag must still be cleared before conversion so only one frame becomes a bitmap.

Beyond this file, the other liveness fragments get the same treatment. Once nothing imports the faceid CameraHelper or the camera-module CameraFrameHelper, those classes can probably be deleted, though I need to search for remaining users first. The local variable is still called mCameraFrameHelper. That is harmless, but a rename would read better later.

A test should pin down several things. With a front camera, the orientation handed to the detector should equal what the old code produced for each display rotation, and likewise without one. Only a single frame after captureOnNextFrame is set should be converted. Pausing should release the camera and leave no pending detection runnable. On both failure paths, the preview image view should end up blurred with the same value as before.